The click listener for the answer screen (NewAns1_2) is out of step with that activity and with the fragment classes used around it. It still reads the old field names for the item key, the three share-path parts, the price details and the activity reference. It also refers to the fragment manager and transaction types by short, unclear names that sibling listeners no longer use. The listener should build against the activity's current members and the standard androidx fragment types, with unchanged behaviour. That keeps it consistent with the other click listeners being brought up to date.

Today the listener branches on its action code. Code 0 shows an r_2 dialog with the item key and selectedLink, passing false. Code 1 shares a text that joins three path strings, separated by an arrow emoji, with two resource texts. The link branch falls back to r_2 with true when opening the link throws. The default branch opens a PaymentDialogFragment whenever the preference stored under the item key is missing or false. All of these read fields on the answer activity named itemId, pathSection, pathSubsection, pathItem, itemDetails and activity. The fragment work goes through types imported as G_2 and a_2, names whose meaning is unclear.

The need is to match the answer activity's current naming. The key used for r_2 and for the SharedPreferences lookup is now situation. The three share parts are parent_Situation, title and text, and the price handed to the payment fragment is price. The activity reference comes from getSelf() rather than a field. The fragment manager and transaction become FragmentManager and BackStackRecord, which the sibling listeners (IssueClickListener, ClickActionListener) and VP are also switching to. I still need to confirm that each of these members exists on NewAns1_2 with the type the listener expects. In particular, getSelf() should return something PaymentDialogFragment accepts as its first argument.

I am keeping this a rename and nothing more. The issue listener moves to getters such as getSituation(), but here I follow whatever NewAns1_2 exposes, which is mostly public fields. Wrapping them in accessors would mean reshaping that activity too, and that is not the aim. The import of r_2 from androidx.emoji2.text stays as it is, since its meaning is not being resolved in this step. The calls q.x(), h(...) and d(false) also stay unchanged.

Edge cases are about keeping the old semantics. The purchase check must still use the same string both for contains and for getBoolean, defaulting to false. The link fallback must still assign selectedLink before constructing r_2, because r_2 receives the field. The share text must keep its order: parent situation, then title, then text, then the two resource texts. Swapping title and text would quietly change what users share. The container id 2131361955 and the resource ids stay as they are.

A test should check three things. First, code 0 and the link fallback pass situation and the current selectedLink to r_2, with false and true respectively. Second, the share intent's EXTRA_TEXT contains the three parts in the stated order. Third, the payment fragment is added only when the preference under situation is absent or false, and receives the price and the activity from getSelf().